Dragging the launcher window by its banner makes it jump instead of following the cursor. As soon as the drag starts, the window moves up by roughly the height of the top bar, because the press point is taken relative to the banner rather than to the window. Since the frame is undecorated, the banner is the only handle for moving it, so this jump is visible every time. A drag on the banner should move the window by exactly as far as the mouse moves. A test should guard this so the offset cannot silently come back.

The banner's mousePressed handler stores e.getPoint() in mouseDownPoint. That point is in the banner's own coordinates. mouseDragged then reads it, probably to place the window at the cursor's screen position minus that offset. The banner sits below the top bar, so the stored offset is short by the banner's position inside the frame, and the window jumps by that amount at the start of a drag. The fix in LauncherFrame converts the press point from bannerPanel to LauncherFrame.this with SwingUtilities.convertPoint, so the offset is measured from the window's origin. I convert once at press time rather than changing the drag math, because mouseDragged only needs the press offset to be in window coordinates.

The test I want checks the effect, not the conversion. In the existing startup test, once the frame is shown and Start is enabled, I record frame.getLocation(). Then, on the EDT, I find the BannerPanel, dispatch a press at (10, 10) and a drag to (15, 17), and assert that the frame now sits at exactly before plus (5, 7). Under the old code that equality fails by the banner's offset inside the frame. The events need real screen coordinates, so a small helper builds each MouseEvent from the banner's getLocationOnScreen() plus x and y, with BUTTON1. That only works while the frame is showing, which holds at that point in the test.

One knock-on change: the lambda captures frame, so frame must be effectively final. Later the test reassigns frame to a second start() to check the up-to-date path. That second launcher gets its own local, upToDate, and the waitForStartEnabled call and the "up to date" label check move to it. The manifest-only request assertion stays the same.